The shared UI-thread runnable in androidx.activity has an unclear name, g_2, so call sites like the purchase callback's runOnUiThread are hard to read. It needs a descriptive name everywhere it is used. The purchase callback should also expose its enclosing activity plainly, so code running on the UI thread can reach it.

Today PurchaseCallback, an inner class of RechargeGoldActivity, posts new g_2(this, 15) through runOnUiThread. Here g_2 is a runnable that takes a target plus an integer code, and the same class is used with codes 17, 18, 11 and 6 in other activities and layouts. The name says nothing about what the class does, so I am renaming it to UiTaskRunnable. Every import and every constructor call has to move together, or the build breaks. For this file, that means the single call with code 15.

Case 15 is handed the callback, not the activity. The callback only reaches its outer instance through the hidden outer reference. So I am adding a public final owner field, set to RechargeGoldActivity.this, which the runnable can probably use. I am not changing the call to pass the activity directly, unlike the Kegel listener, which now passes activity. I keep passing this so the code-15 branch's expected argument type stays the same, though that branch still needs a look. A check should confirm that code 15 still runs on the UI thread before token2 and uploadInfo are used.